The util package has several overlapping size-formatting helpers, including FileSizeUtils. We want a single set of formatters so the duplicates can be retired. The junk-over-size notification must still show the junk size as readable text in its title and content.

In buildNotificationModel, JunkOverSizePush reads JunkSizeData.getJunkSize() and turns it into junkSizeStr with FileSizeUtils.formatSize. That string feeds the notification model, whether the text comes from a template or from the local fallback. Because FileSizeUtils is being folded away, this call site has to move to a formatter that stays. The appmgr package's SizeFormatter already has a formatSize(long) that returns a string, so I'll call that one and drop the FileSizeUtils import. The file already imports com.ralrobex.spaceplus.util.SizeFormatter, whose API is now splitSize, formatSizeToString and formatSizeToMb. To avoid a name clash I'll write the appmgr class fully qualified instead of swapping the import.

I still need to compare the appmgr formatter's output with what FileSizeUtils produced: unit thresholds, decimal places, and the spacing before the unit. Otherwise the notification text could shift. I'll also check the zero and very small sizes. A test should pin the exact junkSizeStr for a few sample sizes.